The music card's binding class does not line up with its abstract base. The base exposes cardView, ivCover, ivThumb and loadingView, while the music card layout and its binding expect differently named views and pass an extra argument. The base's field names and constructor should match the views the music card really binds, so the binding builds and callers reach the right views by their expected names.

Today LoadingCardBaseBinding declares six final view fields: a CardView, the FrameContainer, a FrameLayout, two ImageViews and a RotateLoadingView. Its constructor takes them in that order and assigns each one. MusicCardBinding extends this base, but its super call passes one ImageView too many (bindings[3]). It also clears the tag on mblRootContainer, which the base does not declare. So the subclass and the base disagree on both the argument count and the names. The names cardView, ivCover, ivThumb and loadingView also look generic compared with what the music card holds, which is probably a music card view, a download icon, a thumbnail and a rotating loader. I will rename the base fields and parameters to cvMusic, ivDownload, thumbImage and rlvLoading, and keep frameContainer and frameLayout as they are.

I could instead widen the base to seven views so the extra ImageView fits. But the base clearly models six views, and the unmapped root FrameLayout is already frameLayout. So MusicCardBinding should drop bindings[3] and clear frameLayout's tag instead of mblRootContainer. LoadingCardBinding extends CardIconBinding, not this base. Its switch from card to cardView probably follows a rename in that base, which still needs a look. I also need to search for callers that use the old field names. A test should build MusicCardBinding and check that ivDownload is bindings[5], thumbImage is bindings[2] and rlvLoading is bindings[4]. It should also check that the tags on frameContainer and frameLayout are null after construction.